In the job info edit screen, the helper that reads the "salary" intent extra is named loadYearData, even though it parses salary text. The misleading name invites confusion with the experience/year fields. The name should reflect what the method actually loads, with behaviour unchanged.

The private method currently named loadYearData reads the "salary" string extra from the intent, treats a missing value as empty, and splits it on "-" into the salary field. Its own comment says the text has the form min-max-months. Nothing in it deals with years. It is called from the branch that also sets colors on mEducationTv, mExperienceTitleTv and mExperienceTv, so a reader could easily assume it loads experience years. I'm renaming it to loadSalaryData and updating that call site.

A comment at the call site could explain the mismatch instead, but renaming fixes it at the source. Because the method is private, the only callers are in this class. I should still search the class for any other reference to the old name. This is a pure rename, so a test only needs to confirm that salary parsing still works, including the null extra giving a single empty string.